When saving a day record, the activity still treats the selected course and student codes as nullable. Every save path has to force-unwrap them, and a failed lookup shows up as a null crash. The codes should be non-null values, so the save code reads them directly and only fails on non-numeric input.

Both save routines convert the selected course and student codes with codCursoSel!!.toInt() and codAlumSel!!.toInt(). The comment says this throws when the lookup returns null or a non-numeric value. The null case comes from how these fields are declared and filled, probably as nullable Strings set from spinner or lookup callbacks elsewhere in the file. Adding null checks at every call site would only repeat the force-unwrap in another form. Instead I will make the fields non-null, perhaps with an empty default or by filling them only once a lookup succeeds. That lets these sites call toInt() directly and moves the failure to where the value comes from.

With that in place, the remaining failure here is a NumberFormatException on an empty or non-numeric code, and I will update the comment to say so. I still need to check the field declarations and every assignment to codCursoSel and codAlumSel, because any assignment from a nullable source must now handle null before it stores a value. A test should confirm that saving with valid codes converts them correctly, and that saving before any course or student is chosen fails in the way we expect instead of with a null crash.